The desktop-widget pin test opens the mine tab and then sleeps a fixed 500 ms before it looks for anything. On a slow machine the tab may not be built in time, and on a fast one the pause is wasted. The test should wait until the mine tab is actually showing, then carry on.

Right now DesktopWidgetPinHelperTest clicks "我的" and then calls AppStart.waitMs(500). After that it reads the AppWidgetManager shadow and drains the activities the start opened. Nothing proves the mine tab has rendered when that pause ends. The sleep is a guess: it makes the test flaky if rendering is slower and costs time when it is faster. Other tests in the suite share the same pattern, so I'm replacing these sleeps with WaitFor.until. It polls a condition under a description and presumably fails with that description on timeout.

For the condition I use the view this test depends on: AppStart.find on the decor view returning something for "添加到桌面". That entry is what the test goes on to exercise, so its presence is the real readiness signal. A generic tab marker would not be. The test must keep passing both when the launcher accepts pin requests and when it falls back to the guide. The wait should fail clearly, naming "the mine tab", if the entry never appears.